Many callbacks read DirectorActivity.isForeground into a local boolean and then never use it. In ValueUpdateCallback this happens in all three invoke branches. These dead reads add noise and make it look as if the foreground state matters to these paths. They should go, with behaviour left unchanged.

In ValueUpdateCallback.invoke, each branch of the switch on mode reads DirectorActivity.isForeground into a local (foreground, foreground2, foreground3) and never refers to it again. Case 0 and case 1 cast the argument to FontEntry, and the default branch casts it to String as id. The same unused read turns up in many other listeners and runnables across the codebase. It is a static field read with no visible side effect, so dropping it should not change what any branch does. The casts and the checkNotNullParameter calls stay where they are, so null and type failures still throw the same way. The other option is to actually branch on the foreground state, but nothing in these handlers acts on it, so inventing a use would change behaviour.

I remove the local in every affected class, not just this one, and drop the DirectorActivity import wherever it becomes unused, as in ActionClickListener. One thing still needs a look: whether isForeground is a plain field or something with side effects on access, such as a getter that triggers initialization. If it is plain, no new test is needed beyond the existing ones. A check that the font and id updates still apply the same values would cover it.